A monster rule that joins two comparisons with the [含有] connector, such as [如果] %maxHealth% [大于] <30> [含有] %world_name% [等于] <nether> [执行] ~levelup, does not work as intended. The comparison after [含有] should be read past without counting, so the first comparison alone decides whether the action runs.

When the parser meets a comparison, it scans ahead for a connector bracket. For 并且 and 或者 it recurses from the '>' position and appends the next comparison to the same Conditional, so put runs once per chain at its deepest call. The 含有 case falls into default and only sets flag to false. It does not recurse, so the rest of the chain is probably not consumed the way the other connectors consume it. The trailing comparison and its [执行] are then likely misread or lost, and put may not run at the end of the chain.

I want 含有 to walk the chain the same way, so I will make it return conditionalPut with the same arguments as the other connectors. With flag false, the following comparison is still read past but is not recorded. The comment above the loop needs to say this. Reusing the existing recursion keeps one code path for the chain's end. The test should give CREEPER that rule: a hit with maxHealth 40 fires the levelup action, and a hit with 20 fires nothing, whatever the world is.